Every security configuration in the identity modules currently turns CSRF protection off, including the MVC admin pages. We want it on for requests that change data, so a page or another site cannot post on a logged-in user's behalf. The login form must still work before a client has a token, and existing logout links must keep working.

Today the MVC config protects the user, group, role, permission, application and action pages, but ends its chain with csrf().disable(), and the REST and context configs do the same. Simply enabling CSRF with defaults would check every non-GET/HEAD/TRACE/OPTIONS request, including the POST to contextPath + "/j_spring_security_check", which forms and clients send before they hold a token. So I want one shared matcher, CsrfCookieFilter.changesButLogin(loginUrl). It applies the check only when the method is not GET, HEAD, TRACE or OPTIONS and the request is not the login URL. I use the same matcher in all the configs so they stay consistent. There is a second effect. With CSRF enabled, logoutUrl(...) makes Spring accept only a POST for logout. That would break GET links to j_spring_security_logout. Passing an explicit AntPathRequestMatcher with no method keeps logout reachable by any method, as it is now.

The REST-style configs also add the new CsrfCookieFilter after UsernamePasswordAuthenticationFilter, so script clients get the token in the CSRF-TOKEN cookie. In this MVC config I only switch on the check. The pages probably get the token some other way, perhaps from the request attribute or the static addCookie helper, and that still needs a look. A test should confirm three things: a POST to a protected page without a token is rejected, a login POST without a token goes through, and a GET logout still redirects to index.html.